When a user picks album art in the metadata editor and decoding or resizing the chosen image fails, the failure is silently swallowed. The activity is left holding a path to an image it never displayed, and the query cursor may stay open. A failed pick should leave the earlier selection intact and log the error.

In the image-pick result handling in MetaInputActivity, the code queries the content resolver, moves the cursor to the first row, and assigns `imagePath` from the cursor column before decoding and scaling the bitmap into `albumArtView`. The assignment, decoding and scaling sit in a try whose catch is empty. If anything after the assignment throws, such as an undecodable file or a failing scale, `imagePath` already points at the new file while the view still shows the old art. Whatever is later saved with that path probably won't match what the user sees, and nothing is logged.

I'll capture `imagePath` in a local just before the try. In the catch I'll print the stack trace, restore the saved value, and close the cursor if it is non-null and not already closed, since the failure path may skip the normal close. Deferring the assignment until success would also work, but `imagePath` is read further inside the block, so restoring is the smaller change. A test should feed an unreadable image and check that `imagePath` keeps its earlier value and that the cursor ends up closed.